The sphere-rendering code names things badly, and it makes the code hard to follow. The share flag setter takes a parameter called `getChace`. The horizontally flipped, scaled copy of the source image is called `icon_b`. Other renderers have similar leftovers such as `skysphre`, `earthMaterial` for a human texture, and `textBitmap` for the sphere texture. These names are misspelled or misleading. Anyone reading or changing the texture code has to work out what each variable really holds. I want these renamed to say what they are, with no change at all in behaviour.

In this fragment, `setSharePrepare(boolean getChace)` just stores its argument in `mShare`. The parameter has nothing to do with getting a cache. It is the share flag, so I rename it `share`. The texture is built in two places: the scene setup and the later texture replacement. Each one calls `Bitmap.createScaledBitmap(bitmap, -1 * tw, dscHeight, ...)` and puts the result in `icon_b`. It then draws that bitmap centred vertically at `(th - dscHeight) / 2` on the canvas and recycles it. The value is a horizontally mirrored, aspect-preserving scaled copy, not an icon, so I call it `scaledBitmap` in both spots.

I could extract a shared helper, since the same scale-and-centre steps appear in several files. I decide against it. A helper would move the negative-width trick and the recycle ordering into new code, and it would blur a change that should be purely cosmetic. Renaming keeps the result easy to check by eye. The first site passes `true` for filtering and the second passes `false`, and I leave both as they are. I also keep the null check on the scaled bitmap and the order of recycling, first `scaledBitmap` inside the block and then `bitmap` after it. The ordering matters because `mSkyTexture.setBitmap(bitmapBase)` and `replaceTexture` run before the scaled copy is recycled.

The same names show up in the other fragment and renderer classes, and those get the same renames so the codebase reads the same everywhere. That covers `getChace`, `icon_b`, `skysphre`, `earthMaterial` for the human plane, and `textBitmap`/`textCanvas`. There is nothing new to test. The check is that everything still compiles and that the planet and sphere views and the share path look the same as before.